The notification list loses earlier notifications when the next page arrives, because each page replaces the previous list instead of extending it. Scrolling to the bottom should keep every loaded notification in place, add the next page after them, and show a loading indicator at the end while that page is being fetched. Users should never see their earlier notifications vanish.

Today NotificationAdapter assumes every entry is a real NotificationItem. onCreateViewHolder always inflates row_notification, and onBindViewHolder reads text and date from the item without any check. The activity builds a new adapter over each page's notifications, so the list only ever shows the latest non-empty page. I'm moving the activity to one adapter over loadedItems, which already accumulates across pages. That takes care of appending. For the loading indicator, the lightest approach is to let a null entry mean "loading row" rather than add a separate item class. getItemViewType returns 1 for null and 0 otherwise. Type 1 gets a plain ProgressBar wrapped in a ViewHolder, and onBindViewHolder returns early for null so it never dereferences the item.

I still need to check that the ViewHolder constructor tolerates a view with no text or date children. Its lookups would come back null, which is fine as long as nothing uses them for that row. The activity probably has to insert the null before a request and remove it when the page lands; that code needs a look. The test should pin down that the item count includes the loading row and that rows from earlier pages stay at their positions after a later page arrives. It should also check that once paging stops, the list keeps all accumulated rows rather than shrinking to the last page.